DefaultOnboardingProvider reads the stored user and event id through the whitelabel module's UserSession helper, so onboarding session data comes from two places. It should read the signed-in user and current event id from the shared NetworkUtils store, as the other onboarding provider does.

Right now DefaultOnboardingProvider imports UserSession from the whitelabel navigation package. It calls UserSession.restoreUser(context) in getCurrentUser and UserSession.restoreEventID(context) when it builds ProfileCompletionState. ProfileOnboardingProvider is moving to NetworkUtils for the same two values, so this provider should move with it. Then both providers read user and event data from one store. I'm switching the import to app.navigation.NetworkUtils and calling getUser and getEventId directly. I'm not using the restoreUser and restoreEventID aliases that NetworkUtils is gaining, because those are probably there for Kotlin callers that import NetworkUtils as UserSession.

The behaviour that matters should stay the same. The user is still read without a null check, and the UserEntity is still built from id, email, user name, display name and the two image URLs, with empty strings elsewhere and null image URLs turned into "". The completion flags stay true, false, always enabled and always skippable. A test should check that getCurrentUser and the event id in ProfileCompletionState match what NetworkUtils has stored. Whether anything else still uses the whitelabel UserSession needs a look.